The Pipeline model now lives in a different package and carries its identity as a ModelData under a `data` parameter. It exposes its sql id as `id` instead of `sqlId`. The Pipeline/PipelineSqlite mapping no longer compiles against it and has to follow, like the other entity mappers.

Right now the mapper imports `hk.Pipeline` and `ModelIdentity`. It builds the model with `identity = ModelIdentity(sqlIdOrNull, jalvolorIdOrNull, objectState)`. On the way back it assigns `it.sqlId = this.sqlId`. Pipeline has moved to `app.pipeline.Pipeline` and takes a `ModelData` under `data`, so both directions break. I keep the same three values in the same order inside ModelData. That matches how the User, Deal and Company mappers are being rewritten, so all the mappers stay consistent and none needs its own adapter.

For the reverse mapping I read the model's `id` and hand it to `setSqlId` on the entity, as the User, Company and Note mappers now do. I leave the rest alone: the jalvolor id, name and orderNr are still copied, a null jalvolor id stays null, and object state still keeps the PipelineSqlite default. A round-trip test should check that the sql id, jalvolor id and object state survive `toPipeline`. It should also check that the sql id comes back through `toPipelineSqlite` and that a missing jalvolor id stays null.